The synonym import by URL currently downloads from any address it is given. It should only accept files from our configured file server. Any other address should be refused with a clear message, so imports cannot pull content from arbitrary hosts.

Today `importUrl` in the synonym service rejects only a blank `accessUrl`. After that it builds a `URL` and reads whatever is there. The dictionary import and the generic download controller follow the same pattern, so I am adding the same guard to all three for consistency. The simplest rule that fits how our file URLs look is a prefix check against a configured base address. I will inject it with `@Value("${se.fileUrl}")` and reject anything that does not start with it. The message will be "文件下载失败，下载地址不是文件服务器地址". The blank check stays first, so an empty address still gets its existing message. Because the property has no default, every environment's configuration needs `se.fileUrl`, or the context will probably fail to start.

The existing controller tests import from an ad-hoc local server, and that will now be refused. Those tests should upload the content through `fileClient` and import it via the file server's address. I also need a test that pins down refusal, with the exact message, for a URL on another server.